The setup module's external routes implementation exposes intent builders named getHomeIntent and getDeeplinkIntent. Those names no longer match the SetupExternalRoutes contract, which is being brought in line with names used across the module's interfaces. The implementation must match again so it keeps compiling, with unchanged behaviour.

SetupExternalRoutesImpl overrides two members of SetupExternalRoutes. The one taking a context, a showWarnings flag and an optional deeplink returns the intent from NavigateHome.openHome. The one taking a context and a required deeplink string picks an intent depending on whether DeeplinkHost.fromHost finds a host in the deeplink prefix. The interface now names these buildIntentWithBack and buildIntent. So this class has to follow, or its override modifiers stop matching anything. Other files are getting renames too: SetupAnalyticsImpl and SetupCustomRepositoryImpl, and the MultipleCardRepository interface is also being changed.

I am only renaming. Signatures, parameter order, nullability and bodies stay as they are, including the stateIndex and stateCounter updates, whose purpose is unclear to me. I will not add old-name aliases, since the contract no longer declares them. Every caller of the old names, through the interface or on this class directly, still needs a look and an update. A test should check that buildIntentWithBack passes showWarnings and deeplink to openHome, and that buildIntent chooses its intent based on whether the deeplink host is recognised.